Remote log batches are gzipped before upload, but the request never says so: the slot that should describe the body's encoding is sent empty. The receiving side then probably cannot tell it must unzip the payload, so the logs may be rejected or unreadable. Uploads should declare the gzip body. The call must also build against the current debug-view flag on AppticsModule.

Right now the upload compresses the JSON text with gzippedString and passes the result to AppticsHttpService.sendBatchedLogs. The argument in the slot after the map id and apid, which probably sets the content type or encoding header, is null. So every batch goes out compressed with no declaration that it is compressed. The cause is just that missing value. I will pass "application/gzip" there, matching what the body actually contains. I could drop gzip and send plain text instead, but the other uploads, such as engagements, go gzipped, so that would be the wrong direction. The debug-view flag on AppticsModule is now read as a property rather than called as a function, the same way other callers now read isCurrentVersionArchived. I need to read isDebugViewEnabled the same way here, or this call no longer compiles.

Everything else in the call stays as it is. The device id is sent only with a user and the anonymous id only without one. The org id is sent only when it is not blank. The user id, zso id, project id, framework id and app version id are passed through unchanged. A test should capture the built request and check two things: that it carries "application/gzip", and that the body inflates back to the original text. It should cover both the user and the anonymous case, so the id rules stay pinned down. I should also probably check how the other gzipped uploads, such as engagements, set the same header, so they stay consistent.